The personal center screen no longer works with the updated base library and generated binder: the fragment builder call it uses no longer matches, and its back button does nothing when tapped. It should build, show the personal fragment, and close on back.

Right now initView builds the fragment with MainPersonFragment_.refreshViews().layout(R.layout.main_personal).build(). That builder call no longer fits the current API, which is builder() followed by setLayout(...). The screen also has no method for the binder's PersonalCenterClickListener to dispatch into. The binder attaches that listener to the back button, so a tap on back probably reaches nothing. The other screens are getting the same kind of click dispatcher: MainActivity, GuideActivity, MyOrderListActivity and MyRaiseActivity each gain one.

I'll switch the fragment creation to the builder() form and keep the same layout. I'll also add a package-visible click handler that takes a View. Some screens compare against raw numeric ids, MyRaiseActivity compares against a backButton field, and MyOrderListActivity finishes on any click. Here I'll check view.getId() against R.id.back_btn, which keeps it readable and means a future listener on another view won't close the screen by accident. That needs an import of android.view.View. A test should check that a back-button click finishes the activity, that clicks on other ids are ignored, and that the fragment container gets a MainPersonFragment built with main_personal.